The login, bind and phone-verify callbacks reach into PhoneAccountHelper through opaque static helpers such as access$3900, access$3700, access$3300 and access$3600. The names say nothing about what is being checked or triggered, so the callbacks and their comments are hard to read and review. They should call descriptively named operations on the helper while keeping exactly the same behaviour.

LoginRequestCallback guards each of onFailure, onError and onSuccess with PhoneAccountHelper.access$3900(owner, account). Only when that returns true does it dismiss the loading bar and then show a toast or an error dialog. The class comment also refers to access$3900. The name is unclear, though its use suggests a check that the activity is still alive. So I want each callback to call owner.isActivityAlive(account) directly, and to update the comment to match. The sibling callbacks move at the same time: BindRequestCallback, BindCallback and PhoneBindCallback use the same guard. BindCallback and ConfirmDismissListener switch from access$3700 to jumpAfterLogin. The runnables switch from access$3300 to fetchPage and from access$3600 to sendPageRequest.

The argument order must stay the same so nothing shifts. The owner becomes the receiver, and account, token, requestCode, phone, authCode and callback keep their positions. The empty-string arguments in the delayed runnables stay as they are. PhoneAccountHelper probably needs these methods to exist with package-level or wider access, and that still needs checking. Any other callers of the old accessors need a look too. A test should pin down that each callback does nothing when isActivityAlive returns false, and dismisses the loading bar when it returns true.